The auth protocol bridge screen logs its "no URL parsed" warning through an unclear helper, `d_2.a.D`, from `v6`. Logging should go through the project's readable, named logger so the failure path is understandable and consistent with other code. Behaviour must stay the same: toast, then close.

When `AuthProtocolBridgeActivity` cannot resolve a protocol URL from the intent, it logs at level 5 through `d_2.a.D`. It passes a null second argument and a message that includes `intent.extras`. It then shows `toast_protocol_url_parse_failed` and finishes. The logging call itself is the problem. Its name says nothing about what it does, so anyone reading or searching for logging in this activity has to guess. I want to route the call through `AppLogger.log` in the `logging` package, which other files are probably being moved onto too. It takes the same level, null tag and message, so the call keeps its exact meaning. I'm not wrapping it in a local helper; a direct call to the shared logger is simplest.

I still need to check that `AppLogger.log` has a signature matching (Int, nullable, String) and that it forwards to the same sink. I also need to confirm that no other references to `v6.d_2` remain in this file. A test should start the activity with no URL in its data or extras. It should check that the warning is logged at level 5 with the extras text, that the toast appears, and that the activity finishes.